The image-loading calls in the QR details dialog and the book list use an unclear class and single-letter method names that nobody can read or maintain. They should use Picasso's named API instead. The same images should still load from the same addresses.

Right now `QrDetailsDialog` fills `qrVideoThumb` through a chain like `t.d().e(url).a(imageView, null)` on a class imported from `d.o.a`, and `BookAdapter` does the same for `holder.image`. The names are unclear, so it is hard to tell that this is Picasso's shared instance loading a URL into a view with no callback. I am going to replace the chain with `Picasso.get().load(url).into(imageView, null)`. I considered routing both screens through a small shared loader accessor, but the direct Picasso calls read plainly and keep each call site self-explanatory.

The URL prefix for cropped publications and the `details.getImage()` suffix must stay exactly as they are. The null callback also stays, so failure handling does not change. The project probably needs the Picasso dependency declared in the build, and the other call sites that use the old import still need a look. A test should check that the dialog and each book row request the same crop URL and load it into the right view.